The main screen misbehaves when it is recreated, for example on rotation. If it was opened from a push notification for a post, every recreation fetches and opens that post again, even after the user has already come back from it. The tab fragments also pile up: each recreation adds fresh copies on top of the ones the system restored. A push for a post the server no longer returns should simply open nothing instead of breaking. The wanted outcome is that the post opens once, each tab has one fragment, and a missing post is ignored quietly.

Right now `onCreate` reads `wd_uid` and `push_type` from the saved state when there is one, and from the launch intent otherwise. Then, whenever `mWdUid` is non-empty, it calls `setNextActivity`. The saved state carries `wd_uid` forward, so every recreation repeats the fetch and starts `PostSubActivity` again. That means a user who returns from the post and rotates the phone lands back in it.

The fragment problem comes from how `setTab` decides between add and show. It checks the fields `mFragment1` to `mFragment4`. On recreation those fields start out null, but the fragment manager has already restored the fragments from the previous instance. So `setTab` adds new ones into `content_frame` next to the restored copies. Because the fragments are added without tags, the new activity has no handle to get the old ones back.

I'll tag each fragment when it is added, using "tab1" to "tab4". When there is saved state, `onCreate` looks each tag up with `findFragmentByTag` and puts the result into the fields before any tab is set. A tab that was never opened gives null, and `setTab` then creates it as it does today. One option is to skip the initial `setTab` on recreation. I won't do that, because the fields would stay null and the next tab click would still add a duplicate. Recovering the references keeps `setTab` as the single place that decides what is shown. Only `BaseFragment` instances are ever added under these tags, so the cast is sound.

For the post, I'll make the call depend on `savedInstanceState == null` and leave `mWdUid` and the saved-state handling alone. Clearing `mWdUid` after the first open would also stop the repeat, but other code may still read the value, so gating on first creation is the narrower fix. The fetch itself stays asynchronous, and the tabs are still set up in the same creation.

`setNextActivity` opens the first item of `mRepoWrite`. It only checks that the list and the summary are not null, so an empty list, which is probably what the server sends for an unknown `wd_uid`, would fail when it reaches the first element. I'll add a non-empty check to the same condition so that case falls through like any other failure, and update the doc comment to list it.

The tests should cover three things. First, after a push start opens the post, `recreate()` and a short settle period must leave no further started activity. Second, a push start for a `wd_uid` the server doesn't return must start nothing. Third, after opening tab 4 and recreating, the fragment manager must hold exactly two fragments: the `SayFragment` visible and the other hidden, which shows the restored fragments were reused and not duplicated. The negative checks need a helper that sleeps and idles the main looper for a while, because an answer that should change nothing has no event to wait for.